The Java invoke activity has three defects. Its configuration check accepts a setup with no class name as long as a method name is present, and that setup can only fail later. Timestamp arguments lose their fractional seconds, because the nanosecond value is computed wrongly. The cached instance of the declared class may not be visible across threads. Missing class names should be rejected at configuration, sub-second precision should survive, and the cached object should be reliably shared.

The configuration check currently raises the ActivityLifecycleFault with CONFIGURATION_ILLEGAL_ARGUMENT_EXCEPTION_MSG only when both declaredClassName and declaredMethodName are null. That lets a config with only a method name through, and the activity cannot resolve a class without a name. I am making the class name alone mandatory. I considered requiring both names, but that might reject configurations that are valid today, for example a class used only for construction or cleanup. That question still needs a look, so I am tightening only the class-name side. I will update the comment to match.

For timestamps, getFractionalSecondPart returns a decimal fraction such as 0.5. Calling toBigInteger truncates it to 0, so setNanos is never reached with a real value. Shifting the decimal point right by 9 turns the fraction into nanoseconds, and intValue then drops any digits finer than a nanosecond. Zero still goes to the else branch.

declaredClassObject is cached and may be read by concurrent executions, so I am marking it volatile for visibility. This does not stop two threads from both creating an instance, and the lazy-init path probably needs a look. Tests should cover three things: a config with only a method name is rejected, a timestamp like 12:00:00.123456789 keeps its nanos, and a whole-second timestamp is unchanged.